In the cancel-account dialog, when the verification-code request fails (for example with no network), the loading indicator stays up and the code button stays locked in its countdown. A failed request should end the wait and re-enable the button at once, so the user can retry.

Right now the request's onError in CancelAccountDialog is empty. Nothing dismisses the loading dialog, and the timer keeps posting ticks to mainHandler. That keeps btn_verification_code disabled and counting down even though no code is coming. The handler already has an end-of-countdown path: at time 0 it re-enables the button, stops the timer and restores the count. So on error I set time to 0, post one message to mainHandler and call dismissLoadingDialog. This reuses that path on the main thread instead of copying its button and timer handling into the callback.

There is a catch. Once the count is restored, a tick already queued from the stopped timer would show the full value and start counting again. So handleMessage must also require timer to be non-null, which drops ticks that arrive after the countdown ends. ForgetPwdDialog has the same gap and needs the same fix, and VerificationPresenter's code request should report a failure to its view. A test should cut the network, press the code button, and wait until the loading dialog is hidden, the button is enabled and reads "重新获取", and the account dialog is still showing.